The logs settings screen refers to an unclear `Color.u` for its Scaffold content color and an unclear `r1()` on the parent fragment manager for back navigation. It should use plain white content and return to the previous screen on back, matching the other settings screens.

Today `LogsSettingsFragment` builds its Scaffold with `contentColor = Color.u` and passes `onBack = { parentFragmentManager.r1() }` to `LogsScreen`. Neither name is a recognisable member of Compose's `Color` or of `FragmentManager`, so it is unclear what they mean, and the file probably does not even build against the real APIs. The sibling screens (app settings, theme, proxy, add links, sign-in on other device, site split tunnel) are getting the same treatment. Their content color becomes `Color.White`, and the back handlers that called `r1()` become `popBackStack()`. I'll follow that here so the logs screen renders and navigates like its siblings.

I'm keeping the edit to those two spots and leaving the container color, the clip, the padding and the `isIkevVisible` lookup untouched. `popBackStack()` is asynchronous and does nothing when the stack is empty, which fits a screen that is pushed onto the back stack. Other callers of `r1()` or `Color.u` in files I'm not touching still need a check. A test should pin down that tapping back pops exactly one back-stack entry and that the Scaffold content is white.